Turning off crash reporting in the Apptics analytics settings screen is not proven to stick. We want a test showing that, starting from full tracking with PII, switching crash reports off is saved. On reopening, the screen should show crash reports off and usage tracking still on.

The settings activity test already covers the PII switch: one click there and SettingActionImpl().getTrackingState() reports usage and crash tracking without PII. Nothing covers the crash switch, and nothing checks what the screen shows after it has been closed and opened again. The risk is that a click changes the switch on screen but writes the wrong combined tracking state. Another risk is that the activity restores its switches from something other than the saved state. Either way the user would see crash reporting back on the next time they open the screen.

I'm adding a test that opens the screen with USAGE_AND_CRASH_TRACKING_WITH_PII and checks that crashSwitch starts checked. It then clicks crashSwitch and builds a fresh activity through Robolectric. The new activity must show crashSwitch unchecked while usageSwitch stays checked. That pins two things: turning crash reporting off must not also turn off usage tracking, and the state must survive a fresh start. I'm asserting on the reopened screen rather than on the saved state value, because what the user sees on reopening is the behaviour that matters. If the test fails, the crash-switch handler probably needs a look. I need an assertFalse import for the new check.